The favorites and history tests are unreliable in two places. The favorite-boards test adds two boards back to back and expects them listed in the order they were added, which may not hold when both are added at the same instant. The editor's back helper presses Back but never checks that the main screen returns. Both tests should be deterministic and check where Back actually lands.

In favoriteBoards, NEWS and COOKING are added to the favorite board storage one right after the other. The list is meant to be in the order they were added, and that order probably depends on a time recorded at each add. Under Robolectric the clock only moves when the looper is advanced, so both adds likely get the same time and their order is undefined. I will advance the main looper by a second between the two adds so each gets a distinct time. Checking membership without order would also pass, but it would stop testing the ordering the screen promises.

The back helper calls edit.onBackPressed() directly. That runs the activity's method but says nothing about which activity ends up in front. I will route Back through the shared AppDriver.back, which the other navigation tests use, and assert that it returns main. I will keep the isFinishing assertion and the settle call after it.